Analytics events in the app are sent with bare, meaningless token strings typed inline at each call site, such as the one fired when the phone number is entered during sign-up. Nobody can tell which event a call tracks, and a typo silently breaks reporting. Every tracked event should be referred to by a readable, shared name, while still sending exactly the same token as today.

Right now the sign-up phone-number fragment stores the number on SignUpActivity, disables the next button, and calls CallaVan.trackEvent(new CallaVanEvent("y5h55i")) inside a try/catch that only prints the stack trace. The same pattern is repeated with other tokens in the car-type, name, verification, gamification, incomes and my-loads screens, in both Java and Kotlin. Because the tokens are inline literals, the meaning of each event lives nowhere in the code, and a mistyped token cannot be caught by the compiler.

I want one holder class of named string constants in a callavan package, one per event, such as Enter_PhoneNo here. An enum is tempting, but CallaVanEvent takes a string, so plain static final strings keep every call site as a drop-in replacement, and Kotlin callers can use them directly. The names do not need to be elegant, only recognisable. The try/catch stays exactly as it is. Each constant's value must equal the token it replaces, down to case and digits, or the dashboard loses continuity. A simple test should assert every constant against its former token.